The rank lists disagree on two things. Some show the noble VIP badge using decoration URLs and others use VIP icon URLs. Nickname text direction is also set up by a different CommonUtil helper in each adapter. Every rank adapter should show the same noble icon for a royal level, and every nickname should follow the locale's text direction the same way.

In FanGroupTaskUserRankAdapter, onBind first checks for a cached bitmap for the user's royal level. When that bitmap is missing or recycled, it looks up the URL in NobleVipStyleUtil.getDecorationUrls() by rankBean.royalLevel and loads it into the VIP image as a circle. The nearby comment still speaks of a "decoration URL". The view holder sets up its nickname TextView with CommonUtil.adaptTextView. The sibling adapters use other choices: getDecorationUrls or getVipIconUrls for the badge, and adaptTextView, adaptTextDirection or applyTextStyle for the nickname. So the same royal level can get a different picture, and nicknames can be laid out differently, depending on which list is on screen.

I am switching every adapter to getNobleIconUrls() and CommonUtil.setTextDirectionForLocale. I am not picking one of the existing helpers, so the whole group lines up on a single path. Those shared methods are probably added or renamed in CommonUtil and NobleVipStyleUtil in this same change, and I still need to check that they exist. If a level has no entry in the map, the URL is null, just as before; I need to look at how ImageLoadManager handles a null URL. The cached-bitmap path stays the same. A test should confirm that a given royal level resolves to the same noble icon URL in every rank adapter, and that nickname direction follows the locale.